The modifier-finished listener in PearlAnimator is hard to read. Its parameters carry meaningless names (arg0, arg1, and a "column" that is really the modifier), and the finished item is cast to SpecialPearl over and over in nearly every line. I want the callback to say plainly what it receives and what it does to the pearl and its sparkle, with exactly the same behaviour as today.

Today the second a(...) callback takes a modifier named "column" and an Object arg1. It casts arg1 to the generic sprite type b_2, calls c(1f) on it, and then casts that same sprite to SpecialPearl again for stage, state, active and poolPosition. The sprite is moved to stage*60, state*60. If the pearl is active, its sparkle from PearlSpritePool.sparkles is moved to the same spot and set with c(1f). All of this runs under the Board.pearlGrid lock. The assumption that only SpecialPearl objects report here is buried in an inline comment.

I'll cast once to a local SpecialPearl named pearl and call c(1f) and a_ directly on it. That works because SpecialPearl is already treated as a sprite here. I'll rename the parameters to modifier and item, and move the "only pearls report" assumption into a comment beside the cast. A non-pearl item still throws a ClassCastException, as it does now. The call order, the lock and the coordinates stay the same. This matches the renames being made in the modifier and effect classes, and nothing outside this file needs to change. A test should check that a finished pearl ends at stage*60, state*60 with c(1f) applied, and that its sparkle follows only when active.